Click handlers across the list adapters pass bare integer action codes such as 114, 116 and 117 to their listeners. Nothing ties these magic numbers together, so a typo or mismatch between sender and receiver would go unnoticed. The codes should come from one shared, named definition.

In SearchAllRecyListAdapter, the click on more_action_txt calls recyclerViewItemClickL.onItemClick with the row's getAdapterPosition(), a child index of -1, and the literal 116. Child adapters such as AttentionPersonChildRecyListAdapter send the same 116 for their "more" tile, and the receiving code only understands 116 as "more action" if every sender keeps to that convention. Comments currently carry that meaning. ProjectCommonAdapterInterface already serves as the shared home for these codes in the other adapters. I'll reference ProjectCommonAdapterInterface.TYPE_MORE_ACTION here by qualified name, because this adapter does not implement the interface. That means adding the import.

The value must stay 116 so that listeners still branching on the number behave the same. The position and the -1 argument stay untouched. The sibling adapters move to the same constants in the same pass, including TYPE_ITEM, TYPE_CHILD_ITEM, TYPE_CREATE_USERID and TYPE_TXSG_TOPIC_TITLE. Listener switch statements that still compare against raw numbers probably need a look. A test should check that tapping more_action_txt delivers the row position, -1 and 116.